The left-menu XML handler tags the `city` element with an index constant whose name is misspelled and reads like "type", not "city". That makes the parsing code misleading to read. The name should plainly say it is the city field, with no change to parsing behaviour.

Right now, `startElement` sets `currentNodeIndex` to `CYPE_INDEX` (value 6) when it meets a `city` element. `endElement` then sends that case to `leftmeuData.setCity(tempValue)`. The behaviour is correct, but the name is a typo. Anyone scanning the index constants could take it for a type field. Nothing among ICON, HIGHLIGHT_ICON, URL, LONGITUDE and LATITUDE suggests "CYPE" means anything. I want the constant named after the element it stands for, like the others.

This is a pure rename. The value stays 6, so the switch cases stay distinct and the mapping does not change. Only three uses need updating: the declaration, the `city` branch in `startElement`, and the case label in `endElement`. The constant is `private`, so no other class can refer to it. I am also fixing the `tmepValue` local-variable typo in the valid-tool-list handler for the same reason. No new test is needed beyond checking that parsing a `city` element still fills in the city field.